The shared Runnable used for a loading dialog's delayed dismissal and the start screen's 5-second fallback to home has a meaningless name, `c_2`. Anyone reading LoadingDialog or StartupActivity can't tell what it does without opening it. It should get a descriptive name, and behaviour must not change.

Right now LoadingDialog builds its dismissRunnable as c_2(25, this), and StartupActivity posts c_2(20, this) on MainHandler.handler with the "delayed_launch_main_token" token after 5000 ms. The class switches on mode. 20 opens home when the activity is not destroyed, and 25 dismisses the loading dialog. The name c_2 says none of that, so each call site needs the class's doc comment to be understood. I'm renaming the class to DelayedStepRunnable. That name covers both uses: a Runnable that runs one step after a delay.

I considered splitting it into two separate Runnables. I'm not doing that here, because it would change structure, and the goal is only clarity. The rename is purely mechanical. The package stays androidx.camera.camera2.interop, so besides the class declaration itself, only the imports and constructor calls in these two files change. The mode values 20 and 25 and the postDelayed token stay the same, so cancellation in enterHome still matches. I still need to search the project for any other reference to c_2. A build and the existing behaviour are enough to verify this. If a test is wanted, it should check that mode 25 still dismisses the dialog and mode 20 still opens home.